When a schedule's time is changed, the screen treats any answer from the server as success, even one that reports a failure. The list then shows the new time although nothing changed. Only a confirmed successful update should move the schedule in the UI.

Right now the time-change flow builds a JalrivelScheduleTimeReq and calls model.updateSchedule. In onData it hides the light loading and always posts the request to jalrivelScheduleTimeLiveData. The comment above says so plainly: any data response counts as success. The trouble is that onData probably also fires for responses the backend marks as unsuccessful. Observers then move the schedule to the new time anyway, so the UI drifts from what the server actually stored.

I'll keep the loading dismissal unconditional, since loading must end whatever the outcome. I'll gate the post on response?.isSuccess == true, which also covers a null response, and update the comment to match. On failure nothing is posted, so the user gets no error feedback unless something else handles it. That path, and what onError does, still needs a look. A test should confirm that an unsuccessful or null response hides the loading without posting, and that a successful one posts the exact req.